Ball collisions only look at horizontal motion when deciding whether two balls are approaching. Balls stacked vertically and moving apart can still get their speeds exchanged, and approaching pairs can be missed. The separation test should use the full relative motion along the line between the centres.

Right now collide computes the normal components with computeBounce into tmpVelA and tmpVelB. It then forms relativeSpeed from only the x parts, as fixedMul of the x velocity difference times deltaV[0]. The bounce happens only when that value is >= 0. For two balls one above the other, deltaV[0] is near zero, so relativeSpeed comes out about zero and passes the >= 0 check. The pair then exchanges speeds even while it is separating, and repeated overlap frames keep re-bouncing it. The fix is to add the y term, fixedMul of the y difference times deltaV[1], so the value is the real dot product along the normal. That keeps the existing fixed-point helper and the same sign convention, and avoids a separate vertical special case.

The horizontal tests should still hold, since in those the y terms are zero. A new test should place ball 1 directly below ball 0, give ball 0 an upward velocity of -65536, and assert that collide returns false and the velocity is unchanged. It then resets the velocities so the later cases run as before.